In the selection dialog's list, tapping an item turns its text highlight colour (#ff5468), but that colour is never cleared. Tapping a second item leaves both highlighted. When rows scroll and get recycled, the pink colour also shows up on items nobody picked. The list should highlight only the item the user last tapped and show every other row in its normal text colour. That keeps the user's current choice clear. Before anything is tapped, no item should appear selected.

Right now `onBindViewHolder` sets the text for content rows and attaches a click listener. When a listener is registered, the click paints that holder's `tvData` pink and fires `onItemListener`. Nothing resets the colour on other rows. Since RecyclerView reuses holders, a pink TextView stays pink when it is rebound to another position. `selectPosition` exists but is never read or written in the bind path, and it starts at 0, which would mark the first item as chosen.

I'll make the bind step decide the colour from state. It uses pink when `position == selectPosition` and otherwise the TextView's original colours. To restore those colours correctly I capture `tvData.getTextColors()` as a `ColorStateList` in the `ContentViewHolder` constructor. That keeps whatever the layout or theme defines, including state-dependent colours, rather than hardcoding a default. On click I store the position in `selectPosition`, call `notifyDataSetChanged()` so the old row gets rebound to default, and then invoke the callback. I'd prefer `notifyItemChanged` on the old and new positions, but the adapter has a header view type and I'd need to confirm the position mapping. Calling `notifyDataSetChanged()` is simplest and the list is short. The immediate `setTextColor` in the click handler becomes redundant but harmless. `selectPosition` starts at -1 so nothing is highlighted at first.

Caveats: the click only records the selection when `onItemListener` is non-null, same as today. The captured `position` may be stale if items shift, which I leave as is. A test should tap item A then item B and check that only B is pink. It should also scroll a long list to make sure recycled rows show the default colour, and check that nothing is pink on first display.